The daily check-in dialog's test on the home buttons never opens a day's reward preview. A preview that outlives the check-in dialog would go unnoticed. The test should tap a day to bring up its preview, then confirm the preview is gone once the check-in dialog is closed.

Today HomeButtonsTest waits for the DailyCheckinDialog to settle with no running actions. It clicks the "reward" actor and closes the app.dialog.RewardDialog with "receive". Then it closes the check-in dialog and reopens home to check the lucky pack. Tapping a single day, which shows an app.hud.RewardDialog preview of that day's reward, is never tested. So if that preview stayed on the stage after the check-in dialog went away, nothing would fail.

I'll click the "day2" actor on the render thread before claiming the reward. That opens the preview while the rest of the flow runs as before. After closing DailyCheckinDialog, I'll assert that find(home.getGame(), app.hud.RewardDialog.class) returns null. Both RewardDialog types are written out fully qualified because their simple names clash. The assertion depends on the preview being tied to the check-in dialog's lifetime, and I still need to confirm that assertNull is imported in this file.